The shop-wide configuration (manufacturer and special-offer flags, price and availability visibility, currencies, GDPR, layout, default store) is read through something called "customer". That misleads readers into thinking these flags are per-user. Callers should read it under a name that says it is the shop's settings, with no change in behaviour.

In the product detail view model, bindProduct fetches the stored Customer from SettingsProvider. If one exists, it sets hasManufacturer and hasSpecialOffer from it and sets hasRelatedProducts to true; otherwise the previous values stay. The object holds shop configuration, not data about the signed-in customer, and the name invites confusion with per-user things like CustomerPrefs. So I rename the type to ShopSettings and the accessor to getShopSettings throughout. I am not adding an alias or wrapper, because keeping both names would leave the confusion half in place.

The null branch must keep its behaviour. With no settings stored, the flags keep their previous values, and hasRelatedProducts is still set to true only when settings exist. The doc comment and the inline comment need rewording to match. The adapters, activities, AddressUtils and BrandsFragment need the same rename. Other callers, including any data-binding layouts, still need a look. A test should check that with settings stored the flags follow the settings, and with none they stay unchanged.